The SAF login manager no longer fits the code around it. The MSAL callback classes now live outside it and work through a manager reference, and the login repository, analytics hub, logging config and error types have new method and property names. The manager still calls the old names, keeps private the members those callbacks need, and declares a callback contract that no longer matches how verification reports a cancel or an error. I want the manager brought back in step, so that interactive login, verification, expiry and SAF-disable reporting all work again with their current behaviour.

Right now MsalLoginManager keeps most of its login plumbing private. That covers activeAccount, msalLogger, isUserCancelled, handleMsalError, reportAbandonedLogin and handleAuthResult. The interactive and verify callbacks in MSALManager used to be inner classes with their own helpers. They are now nested classes that take a MsalLoginManager and call into it. InteractiveAuthCallback clears the interactive-started flag and then calls reportAbandonedLogin or the failure handler on the manager directly, or handleAuthResult on the manager inside the scope it was given. VerifyUserAuthCallback calls isUserCancelled and handleMsalError and compares against the signed-in account. None of that compiles while those members are private, so I am widening exactly the ones the callbacks use, and importing the three callback classes from MSALManager.

For activeAccount and msalLogger I only need outside reads. So I am making the getter public and keeping a private setter, rather than exposing a mutable var. Account and logger state should still change only inside the manager. The functions become plain public, with their signatures otherwise untouched. handleAuthResult stays a suspend function, which fits the callback launching it in a coroutine. The failure handler the interactive callback calls still needs a look, to confirm it is reachable from a nested class.

Most of the rest is renames. LogConfig.isLogcatEnabled and isVerboseEnabled become ConfigUtils.isConsoleLoggingEnabled and isMsalLoggingEnabled. The MSAL logger setup keeps its logic: with no watched errorCodes and MSAL logging off, it uses ERROR level and a logger that ignores everything. AnalyticsHub.sendAnalyticsError becomes broadcastError, in both the SAF_BROWSER and SAF_DEBUG reports. On LoginRepository, onSafDisabled becomes onSafLoginDisabled, onExpiredCredentials becomes onLoginExpired (which now takes an AppError), and onInteractiveLoginStarted becomes markInteractiveLoginStarted. That last one pairs with the clearInteractiveLoginStarted calls in the callbacks. The AppError accessor code() becomes the errorCode property. The null case in handleMsalError behaves as before: with no AppError, the lookup is contains(null).

LoginCallback has to change shape. VerifyUserAuthCallback reports a user cancellation as callback.onError(null). It also has a cancel path, which the comment there treats as the same as a user cancellation. So the interface becomes onCancel() plus onError(error: AppError?), in place of onSuccess/onFailure(AppError). Every implementer of LoginCallback elsewhere has to move to the new methods. I still need to find those implementers and check how they now tell success apart from a plain callback.

There is one real edge case in token retrieval. MsalException.message is nullable, while the token exception constructors probably expect a non-null String. I will fall back to the mapped result's code when there is no message. That way a fatal versus non-fatal token failure still carries something useful, and the isFatal branching stays the same. Expired credentials with no account still go through reportFailure, which may disable SAF.

Tests should pin down several things. A cancelled interactive login reaches reportAbandonedLogin, and so LoginRepository.onLoginAbandoned with the SAF source. A verify error whose message starts with AADB2C90091 gives onError(null) and no T053 error. A mismatched verify account is checked against the manager's activeAccount without regard to case. A token MsalException with a null message still throws the right exception type, with the mapped code as its message. handleMsalError matches watched codes through errorCode. An expired session with an active account calls onLoginExpired with that username, and one without an account falls through to the failure path.